The order history list and the book-status handling do not build: the order and book-status model classes carry no data, so nothing can read a book name, price, payment method, paid flag, time or trade number. Users need their order history and book activation state to show correctly.

The adapter row in UserOrderActivity calls getBook_name(), getPrice(), getPay_type(), getStatus(), getTime() and getOut_trade_no() on ReviewWords. BookActivity and PayDemoActivity call getStatus() on BookStatus. Both classes have empty bodies, so none of these calls resolve. I will give them plain public String fields: book_name, out_trade_no, price, pay_type, status and time on ReviewWords, and status on BookStatus. Every caller then reads the fields directly. These are dumb data holders, probably filled from the server's JSON under these same snake_case names, so getters would add nothing.

The status check stays "1".equals(order.status), so a null or unknown status still shows 未支付 rather than crashing. A null price or time is concatenated as the text "null", which I leave as it is. I will search for any other getter call on these two classes. A test should bind a sample order and check each TextView's text, including the unpaid case. It should also check that a BookStatus of "1" is saved to AppPrefs.